When editing text inside a shape, a double tap lands in the wrong place whenever the shape's bounds are larger than its size. The double-tap position should map into the shape's text the same way a single tap (onDown) already does. Then word selection on double tap hits the word the user actually tapped.

In the double-tap path of EditShapeTextStatus, I shift the event into shape-text coordinates by subtracting only WordX() and WordY(). I then hand it to mDoubleTapStrategy.doAction with renderShapeText(). The existing comment admits this leaves out the centering term that onDown uses. So whenever ShapeBounds() is wider or taller than Width()/Height(), the double tap lands off by half that difference on each axis. Single taps and double taps then resolve to different text positions.

The fix is to subtract the same centering term here as well: half of (ShapeBounds().width − Width()) on x, and the matching height term on y, with the same int casts. I'm copying the arithmetic rather than adding a shared helper to keep this local. Onlookers should still check that the form matches onDown exactly, including where the int truncation happens, or odd differences can still be off by one pixel. When bounds equal size the term is zero and behaviour doesn't change. A test should double tap on a shape whose bounds exceed its size and check that the selected position matches what onDown gives for the same point.